The image picker hides image files whose base name is a single character, such as "a.jpg" or "b.png", so users cannot select them. Any file with a non-empty name before a recognized image extension should be listed. Only names that start with the dot, like ".jpg", should be excluded.

Right now isImageFile takes the last dot in the file name and only checks the extension when that index is greater than 1. So the dot has to sit at position 2 or later. "ab.jpg" passes, but "a.jpg" fails. The method comment describes this behaviour, but nothing justifies it: a one-character base name is still a real file name. The threshold looks like an off-by-one. What the check really needs is at least one character before the dot, so that hidden-style names such as ".jpg" are rejected.

The fix is to change the comparison to index > 0 and update the comment to match. A -1 result from lastIndexOf, meaning no dot, is still rejected. The comparison against jpeg, jpg and gif still ignores case. A test should confirm that "a.jpg" and "A.JPG" are accepted, that ".jpg", "jpg" and "a.txt" are rejected, and that "ab.gif" is still accepted.